Our fragments call AndroidX through a set of one- and two-letter wrapper methods on the shared fragment base, BaseFragment2: c0, Z, c, o, T, m, n, i, r and M. Every click listener and span that reaches into a fragment uses these. Anyone reading a line like `fragment.Z()` has to look up what it means, which makes review and debugging harder than it needs to be. I want those callers to use the standard Fragment API directly and the wrappers to go away, with no change in what any click, toast, ad call, navigation or activity launch does.

In this listener, each `case` casts `this.target` to a concrete fragment and then goes through the base-class aliases. Toast and error text comes from `m(resId)`. The activity handed to the ad helper (`getApplicationInstance().e().e(...)` / `.f(...)`) and to the `BillingManager` launch methods comes from `Z()`. The context for connectivity checks, intents and `Toast.makeText` comes from `c0()`, and `MainActi` is started from the splash flow with `T(intent)`. Each alias in BaseFragment2 is a one-line pass-through: `c0` returns `requireContext()`, `Z` returns `requireActivity()`, `T` calls `startActivity`, and `m` calls `getString`. The names carry no meaning, and that is the whole problem.

I could rename the aliases to something descriptive and leave them on the base class. That would still be a second name for something AndroidX already names well, and every new contributor would have to learn it. Calling `requireActivity()`, `requireContext()`, `getString()` and `startActivity()` directly is clearer and costs nothing, because these are exactly the calls the aliases make. Deleting the aliases from BaseFragment2 rather than deprecating them lets the compiler find every remaining caller, so nothing can be missed.

Behavior should not change, because each replacement is the body of the alias it replaces. `requireActivity()` and `requireContext()` still throw if the fragment is detached, just as `Z()` and `c0()` did. The splash path still finishes the activity before starting `MainActi`. The `message.getClass()` null checks after `getString` stay as they are. The case with fewer than two selections still shows the toast and returns before any ad or navigation. I am only changing which name is used.

Outside this file, the other aliases need more care. `c()` wraps `getActivity()`, not `requireActivity()`, so any caller of `c()` must switch to `getActivity()` and keep whatever null handling it has. `o()` becomes `getViewLifecycleOwner()`, `i()` becomes `getChildFragmentManager()`, and `r()` becomes `isAdded()`. Two aliases swap argument order relative to the real method. `n(formatArgs, resId)` maps to `getString(resId, formatArgs)`, and `M(callback, contract)` maps to `registerForActivityResult(contract, callback)`. Those call sites need their arguments reordered, not just renamed. The same replacement applies in TrendingClickListener, PremiumClickListener, PrivacyLinkSpan and AudioFolderCallback. In AudioFolderCallback, a comment that mentions `o()` should be reworded so it does not refer to a method that no longer exists. Once nothing uses them, the now-unused imports in BaseFragment2 can go, and its class comment should drop the part about the aliases.

One thing I still need to check is whether all these fragments really extend BaseFragment2 and nothing else. If some other base defines its own `Z` or `m`, those methods would still compile after this cleanup and could hide a missed caller. I also need to confirm that `dialog.Z(...)` in AudioFolderCallback belongs to the dialog class and not to the fragment base, so I leave that call alone.

For verification, the main check is that the project builds with the aliases deleted. Beyond that, the tests should pin down unchanged behavior in a few places. The selection button with fewer than two items should show the "choose at least two" toast and not navigate. The splash and trending retry dialogs should show the "still no connection" toast when offline. When online, the splash dialog should be dismissed and `MainActi` launched. Any `n` or `M` call site I reorder deserves its own check that the format arguments, or the result callback, still come through correctly.